In ShareUploadManager, the method that prepares a share upload builds a single CommonFileBean from the task, and the local variable holding it is named cloudBaseFile1. The name says nothing about what the object is. It should be renamed to something that reflects its purpose, for readability, with no change in behaviour.

Right now the method creates a share through ShareLinkUtil. Then it builds one CommonFileBean and fills it from the task: cloud file type, size, name, id and MIME type. It wraps that bean in a new list and hands the list to task.setFileList. The variable is called cloudBaseFile1. The trailing "1" hints at other numbered siblings, but there is only one bean. The "cloudBase" prefix probably just echoes the name of the list, cloudBaseFileList. Someone reading the method has to work out that this bean simply describes the task's own file.

I'll rename it to taskFile, which says where its data comes from. I'm leaving cloudBaseFileList alone to keep the edit small, and nothing else in the method changes. This is a purely local rename, so no other code is affected and behaviour stays identical. The same five setters get the same values, and the list still holds exactly that one bean. A test, if one is wanted, would only check that after the call the task's file list has a single bean whose type, size, name, id and MIME type match the task.